When a user leaves the second phone-registration screen while its resend countdown is running, the timer keeps going after the screen is gone. The first registration screen's "获取验证码" button can also stay disabled. A color resource parser used for the button's text color is never closed. Backing out should leave the first screen usable and clean up.

This activity starts a countdown, myCount, for resending the verification code, and it never cancels it. If the user presses back mid-countdown, the timer probably keeps firing and touches sendcodeBtn on a destroyed activity. UserPhoneRegisterOne exposes a static instance with its own sendcodeBtn. That button was probably disabled when the code was first sent, and nothing restores it when this screen is dismissed. So I'll override onDestroy to cancel myCount if it exists. If UserPhoneRegisterOne.instance is non-null, I'll reset its button background to user_btn_selector, its text to "获取验证码", and enable it. Then I call super.onDestroy.

I'm keeping this in onDestroy rather than having the first activity reset itself in onResume, because this screen is the one that knows its countdown is ending. I still need to check that the first activity clears instance when it is itself destroyed, or this reset could touch a dead view.

Separately, in the countdown-finish path, an XML resource parser, xrp, is opened to load a ColorStateList and is never released. I'll close it in a finally block after the try/catch. If xrp can be null there, that needs a check too.

A test should back out mid-countdown and confirm that the first screen's button is enabled with the original text, and that no later tick touches the destroyed screen.